The MediaPlayer completion listener keeps its target as a plain Object and casts it to MainActivity on every completion. It also calls a handler whose name is unclear. A wrong target is only caught when playback ends. The listener should be typed so this is checked at compile time, and the call should read clearly.

Right now CompletionListener stores its target as Object, and its constructor accepts anything. In onCompletion it casts that to MainActivity and calls a method with an opaque generated-looking name. The class comment says the target "must be a MainActivity", but nothing enforces it. A wrong argument only surfaces as a ClassCastException when a track finishes. The sibling listeners (RefreshListener, ErrorListener, ItemClickListener and the adapter ones) have the same pattern and are being reworked the same way. I want this one to stay consistent with them.

I'll type the field and constructor as MainActivity, drop the cast, and drop the comment's "must be" caveat. The completion handler on MainActivity gets a readable name, onPlayerCompletion, which has to exist and be reachable from this package class. Every construction site still needs a look to confirm it passes a MainActivity. A test should check that completion on a player reaches MainActivity's handler with that same player.